The settings screen's cache helper is hard to work with because its class and members have names that say nothing: new__2, return__3, import__3, public__3 and super__3. Anyone reading how the settings screen measures, formats and clears the image cache has to open the helper to learn what each call does. The class and its shared instance, size measuring, size formatting and folder deletion should get names that say what they do, and every caller should use those names. Cache measuring, the size text and clearing must behave exactly as they do now.

Right now initData in SettingActivity creates the shared helper when new__2.return__3 is null. It then measures the image_manager_disk_cache folder under cacheDir with import__3 and turns the byte count into text with the static public__3. ClearCacheListener.onProgress repeats the same null check. It calls super__3 on the image_manager_disk_cache path under externalCacheDir with true, then sets tvCache to "0.0B". The logic is fine. The names are the problem: none of them says "instance", "folder size", "format" or "delete", and the Kotlin callers need comments to explain them.

I'll do a pure rename: the class becomes CacheSizeManager, the static field becomes instance, and the methods become getFolderSize, formatSize and deleteFolderFile. I could also fold the duplicated lazy null check into a getter, or turn the helper into a Kotlin object. Either one changes how callers get the instance, so I'll keep the public static field and both null checks exactly as they are. The class also stays in com.google.gson.internal, even though its doc says it isn't part of Gson. Moving packages would touch more imports than this cleanup needs.

The recursive calls inside getFolderSize and deleteFolderFile have to follow the rename, or the class won't compile. CacheClearTask takes the helper in its constructor, so its parameter type changes too, and I'll give the parameter a fitting name. Other files probably reference the old names as well, so I'll search the project for new__2 and the old member names before finishing. A test should pin down the unchanged behaviour through the new names. formatSize(1536.0) should give "1.5KB" and formatSize(0.0) should give "0.0B". getFolderSize should return 0 for a file that doesn't exist. deleteFolderFile should return quietly for a null path, and should remove the folder itself when deleteThisPath is true.